Four small problems in the main activity. The AdMob interstitial appears only after the first photo of a session and never again, because nothing loads a replacement. Choosing Save or Save as with no photo open does not say that there is nothing to save, although export does. In My Projects, tapping Search does not open the text field straight away. After the user returns from another app used to pick a photo, the ad-suppression state set for that trip should be cleared. The wanted result is one ad after each loaded photo, a clear message when saving is pointless, and a search field that opens on one tap.

Today `maybeShowInterstitial` takes `interstitialHelper`, sets the field to null, and calls `show`. The only load I see is the `InterstitialAd.load` call inside `loadInterstitialAd`, and the shown ad has no callback that calls it again. So after the first photo the helper stays null, and later photos either fall through to the AppLovin ad or show nothing. The old test reflected this: it checked that the ad appeared once and then that the count stayed at one after a second photo.

To fix this, I set a `FullScreenContentCallback` on the ad right before `show`, and call `loadInterstitialAd` from both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. I put it at the point of showing rather than in `InterstitialAdSetup`, the load listener. That keeps the rule "every ad that gets shown triggers the next load" in one place, right next to the code that hands the ad off. Reloading on failure matters too, because otherwise one failed show would stop interstitials for the rest of the session. The catch is that this replaces any callback already on the ad. The old test attached its own counter that way, so the test has to change. It should now check that for each of two photos the helper was non-null before the load and is a different instance afterwards, and that it ends non-null.

For saving, `saveProject` and `showProjectNameDialog` currently go ahead when `EditorViewModel.loadedImage` is null. I add a private `nothingToSave` helper that shows a short toast with `R.string.nothing_to_save`, positioned at the top with a 56dp offset, and returns true. Both entry points return early when it returns true. Both need the guard because Save as enters through `showProjectNameDialog` directly, and Save reaches the same dialog when there is no current project. When this path is taken, `onDone` never runs, which is what the user wants since nothing happened. I should still check whether any caller relies on `onDone` always firing. The test should drive both drawer items with no photo open and assert several things: the toast text, that no "ProjectName" dialog is present, that the activity is not processing, and that no rows or project folders were created.

For search, AppCompat's menu does not tell the framework `SearchView` that it has expanded, so the view stays iconified and needs a second tap. Calling `setIconifiedByDefault(false)` in `setupSearchItem` makes the field show immediately. The existing `SearchCollapseListener` still handles collapse. The test should expand the action, find `search_src_text`, assert that it is shown, filter by typing, and then collapse and see the full list return.

`adsSkipped` is set before another app opens for a pick. As far as I can tell nothing clears it when that app returns, so it probably goes on suppressing ads afterwards. `onResume` is the natural place to reset it, since the activity always resumes when the picker finishes. I reset it before the `pendingAction` is run, so that any ad logic inside that action sees the cleared flag. I still need to confirm where the flag is read. The picker tests should imitate a real round trip with pause, stop, restart and resume around `receiveResult`, so that this reset actually runs during the test.

Other screens, such as the projects menu hiding Search and Select when the list is empty, are covered by tests elsewhere. They are not part of this file.